In CollageActivity, the save-finished callback uses vague names, a parameter called paramString and a local called localIntent2, which hide what they hold. Rename them so the method reads clearly, keeping the same behavior of dismissing the progress dialog and opening the share screen with the saved path.

Right now onSaveFinished takes the saved file's path as paramString. It dismisses and nulls progressDialog if there is one. Then it builds an Intent for ShareActivity in a local called localIntent2, puts the path under the "flower_frame_path" key and starts the activity. Neither name says what the value is. The "2" suffix is confusing too, because this method has no other intent. The names are the whole problem; the logic is fine.

I'll rename the parameter to path and the local to intent. I'll leave the extra key alone, since ShareActivity probably reads "flower_frame_path", and changing it would break the hand-off. Pulling the key out into a shared constant would touch another file, and this only needs a local rename. The method keeps its final modifier and @Override, and a parameter name doesn't affect the signature, so callers don't change. No new test is needed. Any existing check should still find the path under the same extra key.